Target still goes through the old static GameEngine access point. It registers itself in the entity list, adds score and plays its pickup sound that way. It also draws through paint(). The other sprites now use the shared game reference and the level's listener registration. Target should do the same, so pickups keep spawning, scoring and sounding like enemies and hazards do.

Right now Target.spawn adds a new Target to GameEngine.getEntities(). On pickup of kind 1 it adds 200 to GameEngine.score, and for every kind it plays "event" through GameEngine.getSoundPlayer(). Its draw method is named paint. Enemy, Hazard and Effect have moved to the shared game reference: game.getLevel().addListener, game.score and game.messages().play. StageState.addListener now takes a Drawable, and that interface declares render(Graphics), not paint. So Target needs to register through the level's addListener, rename paint to render, and route its score and sound through game.

I keep the game behaviour unchanged. Kind 1 still adds 200 to both game.score and TombGameScreen.score2 and spawns the 200 Effect. Kinds other than 1 and 2 still draw nothing. itemCount and the sound still fire for every kind. Target only implements Combatant, so I still need to check that Combatant extends Drawable or that a Target is otherwise accepted by addListener. A test should spawn a Target, confirm the level updates and renders it, and confirm a kind 1 pickup raises game.score by 200 and plays "event" once.